When default accounts are created at sign-in, the local variable for the WeChat wallet account ("微信零钱") is named zhifubao_test. The name reads like an Alipay test leftover and misleads anyone reading the seeding code. It should be renamed so it says what the account is.

In AccountDAOImpl, a background thread seeds the default accounts. The entry with uuid "wechat_account_" plus loginInfo.id, sort number 4, name "微信零钱", Online type, not system and counted is built in a variable called zhifubao_test. It sits right after the real zhifubao account, so the name looks like a copy-paste leftover. That invites a reader to think it is a test or Alipay record, or to delete it. I am renaming it to wechatAccount, in camelCase, which also fits the Java style around it. Nothing else changes: same setters, same values, same insertNew call, so the stored data and behaviour stay as they are.

This goes along with similar naming cleanups elsewhere, such as acctId becoming userId in BookDAOImpl and clearer parameter names in DBAccountExpenseModel. There is no new logic, so no new test is needed. At most, an existing check that the seeded WeChat account has that uuid and name should still pass.